In the settings screen, the change-password dialog shows its three fields (current, new and confirm password) as plain visible text instead of masking what the user types. This exposes passwords on screen. Separately, "share app" sends only the Play Store link: the friendly invitation message is lost, so the recipient gets a bare URL with no context. Both problems are wanted fixed. All three password fields should mask input, and the shared text should be the invitation message followed by the store link.

The three EditTexts in the change-password dialog call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT set, the class is effectively none, so the field is not treated as a password field and no password transformation is applied. The fix is to OR TYPE_CLASS_TEXT with the variation on all three fields. I could instead set a PasswordTransformationMethod directly. But setting the input type correctly also gives the right keyboard behaviour, such as no suggestions, and it installs the transformation method as a side effect.

The share method calls putExtra(Intent.EXTRA_TEXT, ...) twice. The second call overwrites the first, so only the URL survives. The smallest change is to have the second call read the existing extra back with getStringExtra and append the URL. A single concatenated string would also work. The message already ends with "... " and a trailing space, so plain concatenation yields "...App link:... https://..." with correct spacing.

Tests should pin both outcomes. After onClickChangePassword, the dialog should contain exactly three EditTexts, each with a PasswordTransformationMethod. The existing wrong-password and mismatch flows should keep passing. For sharing, the chooser's inner ACTION_SEND intent should carry the full combined string in EXTRA_TEXT, not just the link. The existing share test, which expects only the URL, has to be updated to match.